Several local variables in the XML MIB loader's element handling have names that misstate what they hold. The value read from the attribute that becomes a node's name is called a description. The single value for an integer constraint is called a minimum. An enum entry's name and value are called tag name and tag text. This misleads anyone reading or extending the loader. The names should describe the data, with loading behaviour exactly as it is now.

In the handler for node elements, the attribute at `strings[11]` is read into a variable called `description` and then passed to `currentNode.setName`. So it is a name, not a description. In the handler for `strings[5]`, the attribute at `strings[25]` is read into `minValueString`, parsed into `minValue` (which defaults to `Integer.MIN_VALUE` when the attribute is absent) and wrapped in a single-argument `IntMibConstraint`. Nothing there marks it as a lower bound, so "min" suggests a range that is not present. In the `strings[28]` handler, `tagName` and `tagText` feed `addEnumValue`, and they are really an enum symbol's name and its value. I cannot read the string table, so I go by how each value is used, not by the attribute names themselves.

I plan only to rename these locals: `name`, `valueString`/`value`, and `symbolName`/`symbolValue`. I will not restructure the handlers or pull out helpers. Keeping the change to names means every lookup index, the null checks, the `Integer.MIN_VALUE` default and the `Integer.parseInt` call stay identical. A malformed number still throws exactly as it does today. Because these are method locals, nothing outside the file should depend on them, and no other code needs to change.

No new test is strictly needed, since behaviour does not move. Still, it is worth confirming that existing tests, or a small XML fixture, still show three things. A node picks up its name. An integer constraint carries the parsed value, or `Integer.MIN_VALUE` when the attribute is missing. Enum entries are registered with the right name and value pairing.